Our adapters and fragments set a caption plus an icon glyph on a CustomButton under several different names: setIconLabel in the order history list, setTextAndIcon in the address, wish list and friend lists, setLabelWithIcon for prepayment, and setTextWithIcon in the referral screen. Card styling goes through ViewStyler.applyCardStyle. The same operation under four names is confusing and makes call sites hard to search and keep consistent. We want every call site to use one consistent naming for "set a button's label and icon" and for card styling. Button text, icons and card appearance must look and behave exactly as they do today.

In the order history adapter's bind logic, the reorder button gets a "Reorder" caption with an RTL-dependent glyph (\ue817 when is_rtl==1, otherwise \ue819). In the other branch it gets "Checkout" with \ue81b. The details button gets "Order detail" with \ue80e or \ue80f. All three go through setIconLabel, and onCreateViewHolder styles the inflated CardView with ViewStyler.applyCardStyle. Other adapters do the same job with setTextAndIcon, setLabelWithIcon or setTextWithIcon. The problem is naming drift, not behavior.

I'm settling on setLabel(text, icon) on CustomButton and styleCard on ViewStyler. I'm not adding yet another alias beside the old names, because that keeps the confusion. This is a pure rename at the call sites. Arguments, the RTL glyph choice, the styleCustomButton calls, refresh() on the details button and the click listeners all stay as they are.

Edge cases. Icon-only buttons, as in the address and wish list adapters, pass a null text cast to String. setLabel must keep accepting null text the way the old methods probably did. The cast is probably there to resolve an overload, so I need to check whether CustomButton has more than one setLabel signature. Every caller has to move together: the loyalty discount, loyalty order and blog slider adapters for styleCard, and the friend, prepayment, address, wish list and referral code for setLabel. I also need to grep the rest of the project for any remaining old names before removing them from CustomButton and ViewStyler. A test should pin down that a button given text and an icon renders both, that null text gives an icon-only button, and that the card style still applies to created views.